When the IM library announces an unread message through the sdk-variant `MessageCenter.notifyMessage`, a signed-in user whose app is in the background should get the chat notification. An order card should also play its sound. The app's `MessageReceiver` reads the sdk variant, so this path must reach it in that form.

Today the sdk-variant overload of `notifyMessage` does no work of its own. It converts the message with `IMMessageVariants.toNodb` and delegates to the nodb overload, which probably broadcasts the converted object under `CHAT_MESSAGE`. The app's `MessageReceiver` reads the sdk variant, so what arrives is probably the wrong type. The likely result is no notification and no sound for the user. I could change the receiver to accept the nodb type, or convert the message back in the app. Both add a round trip for no gain. Instead, I'll have this overload send the same broadcast itself, passing the sdk message as it is. The broadcast keeps the same action (`IMSDKConfig.ACTION_CHAT_MESSAGE`), the explicit `MessageReceiver` component and the same extras.

The `MESSAGE_VISIBLE` flag then has to be computed from the sdk message's content. I still need to check that `isVisibleMessage` accepts that content type, and that `Intent` and `ComponentName` are imported. As the doc comment says, the message must be non-null because its content is read. A test should build an unread sdk `IMMessage` carrying a CTL01 order card. It should set up a signed-in user with the app in the background, then assert that exactly one notification is posted, with text "[消息]", and that the card's sound is played.